The export test fabricates its own music file in the temp folder, so it never exercises the real no-song path. In that path the export mixes in the bundled track that the home screen copies into .temp_audio/temp.mp3. The test should cover that real path, with the bundled track's true length known to the host MediaPlayer.

Today the editor test writes a synthetic three-second song as Video_music.mp3 in videoMultipleActivity.tempDir1 and registers its ffprobe duration. The export then mixes that song, which is not what happens when a user never picks one. In that case home calls copyTempAudio, which probably writes the bundled track to .temp_audio/temp.mp3. Playback probably opens it through MediaPlayer.create(ctx, R.raw._2), that is, through an android.resource URI. The shadow MediaPlayer knows no length for that URI. So the test should build a videoCategoryActivity, call copyTempAudio on it and drop the fake song.

To give the shadow a real length, I split the ffprobe call in TestHost.registerDuration into a private durationMs helper. registerDuration keeps its behaviour. A new registerBundledTrack then adds media info for the resource URI, using the length probed from src/main/res/raw/_2.mp3. The test still has to pin down that export finishes and that the video lands in My Creation with frames, theme, bundled track and sticker.